In the channel list, a row's background does not always match its channel. When a row is scrolled out and its view is reused for another channel, it can keep the look of the channel it showed before. A favourite channel can then appear as a plain row, and probably the reverse as well. Each row should always show the background for its own entry: the favourite background when that channel is held in the favourites for its type, and the normal background otherwise. Users rely on this to spot their favourites.

The channel list is built by `ChannelAdapter`. Its `getView` receives a convert view from the list when rows scroll. Favourites are kept in `DataManager.favourites`, keyed by sort type and then by the integer form of the item's id. The symptom points to the background being chosen only when a row is first inflated, or only in the favourite branch. I still need to read the adapter to confirm which. Either way, a reused view keeps whatever background the earlier entry gave it.

The fix belongs in the per-position binding. Every call to `getView` should decide the background from the entry at that position and set it in both cases, favourite and not. Setting it only at inflation, or only when the row is a favourite, is exactly what leaves old state behind. Two edge cases need care. The favourites map for a type may be missing, and elsewhere in the code that case now gets an empty map. The adapter should treat a missing map as "no favourites" rather than fail. An id that is not numeric should also not break the lookup, which is worth checking in the adapter.

The test needs to pin down reuse without a real list. I will put item "2" into the type-0 favourites and build the adapter over a plain item followed by that favourite. I will take the view for position 0 and pass it back as the convert view for position 1. Then I will assert that the row's background was created from `selector_channel_list_fav_bg`.